The feedback question list in the attendance screen cannot fill its rows properly. For each question, the row has to show either an answer field (for a descriptive question) or a spacer (for an option question). The row binding also has to accept the question it displays. Until that is possible, feedback rows cannot render or switch between these two shapes.

Today ReplyDetailBinding binds a root layout, the question TextView in mboundView1, and the inherited searchField and resultsList. It has no way to receive a QuestionItem, and it exposes nothing for the spacer. AttendanceAdapter2's question mode needs both. It hands each row a question and toggles between the answer field and the v_space spacer. The new QuestionListViewHolder, which keeps a ReplyDetailBinding, also needs a binding it can drive. I add vTopSearch as an alias of the existing searchField rather than a second lookup, so the answer field and the search field stay one view. I look up vSpace with findViewById on R.id.v_space, since it is not one of the bound slots. If the layout lacks that id, vSpace is null, and that probably needs checking in the layout.

For the question itself, I store it in the existing viewModel field instead of adding a new one. The setter registers field 0 as observed via p(0, …), sets the dirty flag 0x1 under the binding's lock (the same monitor other flag updates use), then calls m() to schedule a rebind. The getter returns viewModel. A test should check that setting a question makes getQuestionItem return it, marks bit 0 dirty, and that vTopSearch is the same view as searchField.